The question list adapters no longer compile against the reworked article model and expression helper. The answer count, the expression rendering and the image marker all use names that have since been renamed. The question rows need to bind to the current names again and keep looking and behaving the same as before.

QuestionAdapter fills a row from an ArticleItem in three places. It shows answerCount in red inside a fixed Html sentence. It passes content through ExpressionUtil.toExpressionHtml, resolved by the activity's image getter. It shows or hides the haveImage marker depending on whether picture is null. The model now exposes the count as discussCount and the image marker as imageFlag. The sibling adapters for personal questions and the question list are converging on a single ExpressionUtil.tagsToHtml in place of their various toHtml and toHtmlText helpers. So this adapter should read the renamed fields and use the shared helper. I'm not adding a local wrapper or alias, because that would leave the adapters diverging again.

Behaviour should not change. Only the exact value "男" gets the boy icon. The marker check stays a plain null test, so an empty imageFlag still shows the marker. Both branches still set visibility, so recycled rows are reset. A test should bind a row with a null imageFlag and with an empty one and check the marker's visibility in each case. It should also check that discussCount appears in the red span.